Cancelling a dialog does not reliably throw away what was done in it. If someone opens the repair-location work log from an assignment, adds a note and then cancels, a later save of the page should not store that note or mark the assignment as having a work log, yet nothing guards this today. Likewise, after an information-only dialog such as the asset/location availability view is closed, saving an ordinary edit on the page should still work and store only that edit. A cancelled dialog must leave nothing behind for the page's save.

The repair-location work-log test opens the work-log dialog for assignment 1, adds a row with "Scaffold needed", confirms with dialogok, and checks that one WORKLOG row exists and that ASSIGNREPLOC's WORKLOG flag is 1. It never tries the cancel path, and it never fires the page's SAVE after the dialog closes. The availability test stops once it has read ASSETLOCATIONAVAILABILTY from the session and does not save anything afterwards. So nothing shows what the page's save does with beans that belonged to a dialog the user cancelled. My guess is that the save collects pending changes from every bound bean, including dialog beans that are already closed, and that cancel leaves their rows in place.

I want the framework to drop a dialog's pending work when it is cancelled. The alternative is to make the page's save skip certain beans, but the save would then have to know which beans are dialogs and which of them were confirmed. Handling it at cancel keeps dialogok unchanged and makes SAVE ignore anything the user backed out of. The same rule should hold elsewhere, for example a cancelled asset move and shift-log carry-over revisions, and those probably need a look as well.

For the tests, I am turning the work-log case into a loop over dialogcancel and then dialogok. Each pass adds the same note, fires the event, saves the page, and checks the WORKLOG flag: "0" after cancel and "1" after ok. The final check that WORKLOG holds exactly one row ("1 APPTNOTE Scaffold needed") then shows the cancelled note was never written. In the availability test I cancel the info dialog, bind the ASSIGNMENT bean, set LABORHRS to 9, save, and expect "9.0" stored. That shows a closed dialog neither blocks nor pollutes a normal save.